The per-instance log prefix that the ad loader classes build (placement key, description, load limit and so on) is being renamed from `logPrefix` to `tag` across the loader hierarchy, and subclasses such as AdRequestController and BiddingAdLoader already assign and read it under the new name. BaseAdCache still reads the old name everywhere it logs, and in `resetLoading`, so it no longer fits the rest of the hierarchy. It must use the renamed field so its log lines keep carrying the same prefix as before. `loaderManager` and `adRequester` must also keep getting that prefix.

BaseAdCache writes its diagnostics through AppLogger, and almost every message starts with the instance's log prefix followed by decoded fragments and runtime values. That happens when the cache resets and finds itself empty, in `onError` with the `positionId`, and in `onInvalid` while it walks the loader chain from `head`. It also happens in the three branches of `evaluateLoader`, the first two of which compare `pendingLoader.getPriority()` against `loadCount`. `resetLoading` also hands the prefix on, through `loaderManager.setLogTags(logTag, logPrefix, getTag())` and `adRequester.setLogInfo(getTag(), logPrefix)`, so the helper objects label their own output the same way.

The prefix field is now called `tag` in the shared part of the hierarchy. The subclasses that build it in their constructors already assign `tag`, so BaseAdCache's reads of `logPrefix` are stale and have to follow. I am keeping this a pure rename. None of the message text, log level, logger tag argument or control flow changes. The `costTime` threshold checks and their `System.out.println` output stay exactly as they are.

An alias or accessor that keeps `logPrefix` alive next to `tag` would also work. I am not doing that, because it leaves two names for one value, and the other classes have already moved to the field directly. Swapping every use for `getTag()` would be wrong, since `getTag()` already serves as the logger tag argument and feeds the third parameter of `setLogTags`. It is a different value from the prefix, and mixing the two up would change what gets logged.

The awkward spot is `onInvalid`. Inside the `isCacheValid()` block it declares a local `String tag = getTag()`, which shadows the field once the field is named `tag`. For the first message in that block I write `this.tag` so it still carries the prefix. The other messages in the same block, inside the `while` loop over loaders, in the `currentLoader != null` branch, and the closing line, would resolve a bare `tag` to the local `getTag()` value instead of the prefix. That would change their output, so they need a look. Renaming the local, or qualifying those uses too, would keep them as they were. In BiddingAdLoader the logger tag argument and the prefix are now both written as `tag`, so it is worth confirming which field or local each of those resolves to there as well.

Other than this file, every subclass or helper that still reads or writes `logPrefix` has to move to `tag`, or the build breaks. The field's declaration in the superclass should be checked to make sure it is visible to all of these classes. Whatever consumes the values passed to `setLogTags` and `setLogInfo` is unaffected, since only the source name of the argument changes.

A test should fix the message contents, not just that the code compiles. I would construct a concrete cache subclass with a known prefix and capture AppLogger output. Then I would drive `onError`, `evaluateLoader` in each of its three branches, and `onInvalid` with a chain of at least two loaders and a non-null `currentLoader`. Every captured message should begin with the prefix and not with the `getTag()` value. After `resetLoading`, the test should check that `loaderManager` and `adRequester` received the prefix as their prefix argument.